The event reporter loses or resends events. When a server answer arrives late, it deletes events collected after that batch was sent rather than only the events it answers. A config without a track key also breaks every report. Each answer should clear only its own batch, and a missing key should not stop reporting.

The send pass posts a batch built from the `vector` field and enqueues the call with OkHttp, so the callbacks run later on another thread. On success they call `vector.clear()` against the field. By then a later pass has probably already put a newer batch in that field, so a slow answer wipes events it never carried. I will capture the current vector in a final local before enqueueing. Each callback then works on the batch it answers. I prefer this to adding locking around the field, because the callback only needs its own batch. The success path also never closes the response, so I will call `response.close()` there. Signing calls `GameConfigObject.getInstance().get("track_key").toString()`, which probably throws when the key is absent. I will check `isMapKey` first and fall back to "YOUR_TRACK_KEY".

Tests should cover the race. A response to [f] arrives late, while the next pass sends [f,g] and gets an error. After that, only [g] should be sent. A second test removes track_key and checks that the batch is still posted and is signed with the default key.